The application's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and invites confusion. Callers across the app read poorly because of it. It should get a name that plainly says it returns the current user, and every caller should follow.

MyApplication exposes the logged-in user through getUser_2. The comment on it says the user is loaded once through NetService on first use, and a null result makes the next call try again. The "_2" suffix carries no meaning, so every call site, like the upload parameters and the delete-bin check in QuestionAnswerActivity, reads as if there were some second user. Renaming it to getCurrentUser states what it returns. I am keeping the behaviour as it is rather than adding a wrapper or an alias, because an alias would leave two names for one thing.

The rename only works if every caller moves with it. That includes AnswerListActivity, MainActivity, NetService, the fragments, CommentActivity and RakingListActivity. Any other callers probably exist elsewhere and still need a search. Nothing changes at runtime, including the null checks around the trash-bin visibility. A full compile is the real test here, since a missed call site will fail to build.